The edit-profile submit-result observer is written against opaque names: an unclear interface `f0` with a method `a`, a result type `h.k_2`, and check helpers `h.y.c.k_2.f`/`e`. Readers cannot tell it is a LiveData observer receiving a pair. It should read in the real AndroidX and Kotlin names, as the sibling observers are being made to.

SubmitResultObserver implements `f0` and overrides `a(Object)`. It casts the emitted value to `h.k_2`, runs two checks through `h.y.c.k_2.f` and `h.y.c.k_2.e`, and passes the result to `applyButtonVisibility`. The behaviour is fine. The problem is that nothing in the file says what these names mean. The sibling observers in the package, such as ChurchListObserver and EditModeObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. By the same pattern, `h.k_2` is probably `kotlin.Pair`.

I will rename everything the same way as the siblings so the package reads consistently. The logic stays as it is. The "this$0" and "it" messages stay, and the result still goes straight to `applyButtonVisibility`. Two things still need a look. First, that `applyButtonVisibility` really accepts a `Pair`. Second, that the LiveData feeding this observer emits `kotlin.Pair`, because the cast would fail on any other type. A test should emit a Pair and check that `applyButtonVisibility` receives it unchanged.